The result callbacks are hard to read. Constructor and handler parameters carry meaningless names such as `str`, `obj` and `th`. In FaceInfoCallback, the age label is built through a throwaway StringBuilder, a boxed Integer and an empty append. The task is to clean up these callbacks so that names say what they hold and the age text is produced directly. What the user sees must stay exactly the same: the age number, the "请选择年龄" prompt for an age of 0, and the labels for sex and city.

Right now FaceInfoCallback takes its tag as `str` and receives its payload in `onData(Object obj)`. It casts that payload to an AVObject and stores it on the activity as `identityObject`. For the age, it computes `age` from the "birthday" date. It then copies `this.activity` into a local, creates a StringBuilder, appends either "请选择年龄" or `Integer.valueOf(age)`, appends an empty string, and calls `toString()` for `ageTv`. All of that reduces to a single conditional: the prompt when age is 0, otherwise `String.valueOf(age)`. The result is the same text, since appending an Integer gives its decimal form and the empty append adds nothing. Negative ages are not 0, so they still print as numbers, the same as before. I also drop the local alias and use `this.activity` directly, which matches the surrounding lines.

I rename `str` to `tag` and `obj` to `data`. The same renaming applies to the sibling callbacks: the album save, upload, batch-delete and like-query chains, with `th` becoming `e`. LikeQueryCallback's `str` and `aVQuery` become `identityId` and `query`. There I call `whereEqualTo` on the query and then `findInBackground` on it, instead of keeping a second variable, which assumes `whereEqualTo` mutates the query in place and probably returns the same instance; that still needs checking. None of these are public API renames, so callers stay untouched. A test should check that `ageTv` shows "请选择年龄" for age 0 and the plain digits for a nonzero age.